Searching with a double quote in the text, such as "alcool" typed with quotes, breaks the full-text search instead of finding the matching infraction. Separately, asking for favorites when none are saved should return no rows, not the whole table.

In the favorites query, strFavoris starts as null and is only filled when id_favoris has entries. With an empty array the selection probably stays null, and a null selection means no WHERE clause, so every infraction comes back. Setting the default to "0" gives SQLite an always-false condition, so the query returns nothing. This is simpler than adding an early return with an empty cursor, and the caller still gets a normal cursor. A test should check that queryFavorites with an empty array gives a count of 0.

The search builds a MATCH argument of two quoted prefix phrases joined by OR. A quote inside the user's text closes the phrase early and leaves a broken FTS expression. Removing double quotes before building both variants is enough, because a quote never carries meaning for a word search. A test should confirm that searching "alcool" with quotes still returns one result.